In the debug server settings dialog, choosing a test server and pressing confirm only closes the dialog. The chosen host is not saved and the app keeps running, so the switch never takes effect. Confirm should save the host, close the dialog and exit the app.

Today ConfirmClickAction takes the first adapter entry with isSelect set and puts its url in TestServerConfig.cachedTestHost. It then launches a coroutine on n0.b, a dispatcher whose name is unclear, that only calls dismiss. writeHostAndRestart already holds the save-then-exit logic, but nothing calls it. It also cannot compile as written: it reads `dialog`, and the action has no member by that name. The class is private and its testSettingsDialog field is private, so an extension in another file cannot reach either of them.

I keep the extension where it is. I make ConfirmClickAction and testSettingsDialog public, point the extension at testSettingsDialog for the context and the dismiss, and have the click handler launch writeHostAndRestart. The adapter's list is read through `data`; that property still needs checking. The dismiss runs on Dispatchers.Main just before exitProcess(0), so nothing after it runs. A test should pin down three things. With no entry selected, nothing is stored and the dialog stays open. With an entry selected, its url is cached before the write starts. When readTestHost returns null, the file is left untouched.